In the frame editor, the level chosen on the adjustment panel has nowhere to go: nothing outside the activity can record it in the editor's parameter. Separately, the bitmap replacement helper replaces the sticker bitmap when callers expect it to replace the source bitmap. Both should work as callers expect.

FrameEditorActivity exposes static helpers that take the activity as an argument, such as isStickerTouched and callReplaceStickerBitmap, so outside code can act on its state. No such helper writes the adjustment level. The activity holds an editParameter with a level field, so the simplest fit is one more static helper in that style that stores the level on activity.editParameter. It does no clamping or validation. Whether the value is bounded, and whether any redraw should follow, probably depends on the panel side, and I still need to check that.

callReplaceStickerBitmap currently forwards to replaceStickerBitmap, but callers want the source bitmap replaced. So I am pointing it at replaceSourceBitmap and keeping the helper's name, so existing callers need no changes. I should confirm that replaceSourceBitmap copes when no sticker is selected. A test should check that the helper sets editParameter.level and that the replace helper changes the source bitmap, not the current sticker's.